The notification code in Updates.post gates channel creation on a bare API level number, 26. Across the app, similar version checks and system constants appear as raw literals, which makes them hard to read and check. The wanted outcome is named constants everywhere, with behaviour unchanged.

In Updates.post, the NotificationChannel named "updates" is created only when Build.VERSION.SDK_INT is at least the literal 26. Elsewhere in this cleanup, the same kind of magic number is being replaced. Examples are 33, 30 and 26 in other version checks, and raw values such as setVisibility(8), setNotificationVisibility(0) and string service or action names. 26 is Oreo, so Build.VERSION_CODES.O is the exact equivalent. The comparison stays greater-or-equal, so devices on 26 still get the channel and older ones still skip it. I change only the constant and keep the structure as is. I could pull the check into a helper, but that would be more than a readability fix needs.

Nothing else in this method changes. The PendingIntent flags and the channel id, name and importance stay the same. No test should see any difference. At most, a check on API 25 and API 26 can confirm that the channel appears only from 26 on.